Two import blocks in this test file are out of alphabetical order. ReceiptLabelValue sits ahead of the android widget import, and Robolectric sits ahead of junit. Both should be sorted so the file passes the project's import-order style and so later edits don't produce noisy reordering.

Right now the com.telvavex group lists com.telvavex.ui.gadget.ReceiptLabelValue first. It comes before com.telvavex.android.widget.FloatingLabelEditText and com.telvavex.ui.gadget.LableValue, even though "android" sorts before "ui". In the org group, org.robolectric.Robolectric comes before org.junit.rules.TemporaryFolder, so junit is out of place. Those two imports were probably dropped in by hand or by an IDE without re-sorting. Everything else in those blocks already reads in order.

The fix is to move ReceiptLabelValue to just after LableValue, where it sorts ahead of the choosers.DateChooser import, and to move Robolectric to just before RuntimeEnvironment. I'm only moving the two stray lines, not re-running a formatter over the whole file, so nothing else gets reshuffled. Each import stays, so resolution and behaviour are unchanged, and no other file is touched. No behavioural test applies. Still, the file should compile, and any import-order lint check should pass.